When a user deletes their last delivery address from the edit screen and returns to the address list, the deleted address stays on screen. The list only refreshes when the server sends back at least one address, so an empty result leaves old rows in place. The list should always show what the server returns, including an empty list.

In ActivityMallAddress, the response handler checks for code 200. It then calls data.clear() only inside the branch where bean.getData() is non-null and non-empty. An empty or null list therefore skips the clear. The adapter keeps showing the rows it already had, which is the address the user just deleted. The comment says this on purpose: a null or empty list keeps what is already shown. That made sense only if "no data" meant "nothing changed". After a delete it means the opposite. The fix is to clear data always on a successful response and add rows only when some came back. I keep the null check so a null data field gives an empty list instead of a crash. The code that tells the adapter to refresh after that branch probably still runs on both paths, but I should confirm it. Non-200 responses stay untouched.

The test has to pin this exact case. It opens the list with the usual fixture and clicks edit on the first row. It then points the API root at a server whose mall_address_list.json returns code 200 with an empty data array. It feeds RESULT_OK back to the list screen, settles, and asserts the adapter count is 0. Afterward it restores the normal test server.